The interactors that produce observables (the course list, catalog course, subtitle and video interactors) all implement a shared CourseraInteractor interface. Nothing appears to depend on that common type, so it is extra ceremony. They should become plain classes, each keeping its own typed getObservable method.

Right now FlexCoursesInteractor implements CourseraInteractor<List<FlexCourse>> and marks getObservable with @Override. FlexCourseCatalogInteractor, SubtitleInteractor and FlexVideoInteractor do the same with their own type parameters. The interface's only contribution seems to be that one method signature. Callers probably build each interactor by its concrete class and call getObservable on it directly, so the abstraction adds an import and a coupling point and nothing else.

I'll drop the implements clause, the import and the @Override from each of the four classes. Each getObservable keeps its return type and its body. That includes the cache-then-network behaviour and the quirk, noted in the comment, that mQuery is read at two different times. Keeping the interface and simply not using it is the other option, but that leaves dead code around. Before I remove or stop relying on CourseraInteractor, I still need to search for any remaining implementers, field or parameter declarations, casts, or generic helpers typed against it, including in tests. No behaviour changes, so the existing interactor tests should pass untouched. The main thing to confirm is that the project compiles with no leftover references.